Status values in this dispatcher are built with opaque single-letter accessors such as Status.o.i(...) and Status.n.i(...). A reader cannot tell which gRPC code or operation is meant. The calls should use named codes and descriptive builder methods so the failure statuses are readable and reviewable.

In DispatchTask5, the "Closed by server" close and the "Unable to get metadata" error both build their Status through unclear members: static fields o and n, and an instance method i. In the related files the same shapes become Status.UNAVAILABLE.withDescription and Status.INTERNAL.withDescription. So o means UNAVAILABLE, n means INTERNAL, and i sets the description. I keep each mapping exactly the same so the status codes and message text do not change. The metadata path already chains withCause(e), so it only needs the code and description renamed. The fallback that sets metadataResult to null stays as it is.

I am not adding new helpers. The readable Status API already exists and the other call sites are moving to it, so this file should match them. The other callers that still use a, b, c, h, i and the short static fields probably need the same treatment. After that, a test should check that the server-closed callback gets UNAVAILABLE with "Closed by server". It should also check that an IOException during the metadata fetch reports INTERNAL with "Unable to get metadata" and keeps the cause.